The graphics helpers sit in a static GraphicUtils object. Callers therefore write calls like GraphicUtils.getDrawableResByName(context, name), which read awkwardly in Kotlin. Callers should instead call these helpers directly on the Context, Drawable or Bitmap they act on, with the same lookup results as today.

EventResourceProvider resolves icons by building names such as "haf_filter_" plus the group's iconName, or "haf_" plus resolveLabel(event), and passing them with the context to GraphicUtils.getDrawableResByName or getDrawableByName. The lookups are fine. The friction is that every call passes the context as a plain first argument to a utility object. The same pattern, with a Context, Drawable or Bitmap passed as a plain argument, appears in TariffCaptionView, SmartLocationResourceProvider, LocationResourceProvider, RssRepository and OnlineImageView, so the helpers are being reshaped as extensions and every caller moves along with them.

For this file I only switch the three calls to context.getDrawableResByName and context.getDrawableByName and leave the names they build untouched. A label that fails to resolve still gives "haf_null", and a missing drawable still yields the same value as before: 0 or null, which other callers test for. The imports need a look, so that the extension functions come from de.talnolor.utils and no GraphicUtils import is left unused. A test should pin down that known names resolve to the same resource id as before, and that an unknown name still returns 0 or null.